The single-choice evaluation page's tests check too little. For type "A" they only assert that the question WebView's html contains the body text and that a source label exists. They never check that the child's ask appears after the body, and they never check whether the 讲评 (comment) button is actually visible. The tests should confirm that an evaluation page shows the full stem, body then ask, and a visible 讲评 button before it is clicked. Otherwise a regression that drops the ask or hides the button would go unnoticed.

Right now the type-"A" branch in EvaluationTypesTest checks two things. It checks that `asked(v)` contains "body Q$i", and that `TvSourceFrom` is non-null. The source text is already asserted just above for every type except "P", so the non-null part adds almost nothing. The test clicking `BtnEvaluationQues` calls `performClick()` directly, and that succeeds even when the view is hidden or off screen. So neither test proves what a teacher actually sees.

I'm writing a shared `showsStem(page, id)` helper next to `asked` in the preview test file. It matches "body id" followed by "ask id" across newlines, so both the order and the presence of the child ask are checked. A plain contains on each string would miss the order. The analysis, preview and paper-review tests have the same single-choice page, so they switch to it too. In those places `BtnEvaluationQues` must not be shown, while evaluation must show it. The fixtures need a `ChildAsk` value for the regex to find anything. `quesJson` probably needs one too; I still need to check it. The paper-review fixtures get "ask $id".

For the comment-detail test I'm asserting `isShown` on the button before clicking. That way the click path matches what a user can reach. In the evaluation type test I'm replacing the redundant source check with `showsStem` plus visibility of the button. The key edge is the page layout: `isShown` needs every ancestor to be visible. The button therefore has to live in a branch the evaluation screen turns on and the other screens turn off.